In the MD5 password verification service, the lazy creation of the shared MD5 digest is written out twice: once at the start of credential verification and once in the digest computation. Each copy has its own synchronized block and error handling. This should be one place, so the two paths cannot drift apart and future fixes only have to be made once. Behaviour should not change.

Today both doVerifyCredentials and getDigest open a synchronized block on PasswordWithMD5VerificationService.class. Each block checks whether the shared md5Helper is still null and, if it is, calls MessageDigest.getInstance("MD5"). A NoSuchAlgorithmException is printed and then rethrown as an IllegalStateException carrying its message. The two blocks are identical, which invites one being edited without the other. I want a single private static synchronized initializer that both methods call first. A static synchronized method locks on the class object, the same monitor the existing blocks use. So mutual exclusion with any other code that synchronizes on the class is unchanged, and the field is still assigned only under that lock. I prefer this to a static field initializer or a holder idiom. Those would move the failure from first use to class loading and change when, and as what, the error appears.

The other call sites only invoke the helper, and the method body keeps the same null check and exception path. Any later use of md5Helper beyond that block stays as it is. A test should check that getDigest still produces the same digest for a known username, realm and password. It should also check that verification through both entry points works whether or not the helper was already created.